The pointer-event helpers have misleading names. The check called "press or release" is true only for presses (codes 0 and 5). The check called "dragging" is true for releases and cancels (codes 1, 3 and 6), never for a move. The raw code field is called `type2`. Call sites such as Actor2d's tap detection read wrongly and invite bugs, so the names should say what the checks test, with no change in behaviour.

In Actor2d's motion handler, the `isPressOrRelease()` branch records the drag start point and resets both dragged flags. The `isDragging()` branch clears the start point, and a tap fires when `isDragging()` holds and the actor was not dragged. The comment there already says "a release that was never dragged", which shows the names are wrong, not the logic. `PixiEvent` also has `isDown`/`isUp` with the same code sets. I could point callers at those, but I'll keep dedicated `isPress`/`isRelease` predicates so each call site changes only by name, and rename `type2` to `action`. I'll also rename the vague `f1` parameter of `setCreateDragScript` to `factory`.

Every caller has to move to the new names. That includes the sliders, buttons, drag scripts, the weather panel and the tooltip, plus anything that reads `type2 == 3` for cancel. The class comment on `PixiEvent` still describes "press or release" and "dragging" and probably needs a look. A test should pin that codes 0 and 5 count as press, 1, 3 and 6 as release, and 2 as move only. It should also check that Actor2d taps only on an undragged release.